In the horizontal grid spacing decoration, the left and right paddings meant for the grid's outer edges sometimes land on inner columns. This happens when column spacing is zero or small compared to the number of columns. Only the first column should get the left padding and only the last column the right padding.

Right now `outRect.left` uses `leftPadding` whenever `(column*columnSpacing)/maxColumn` comes out as zero. `outRect.right` likewise uses `rightPadding` whenever `columnSpacing - (column+1)*columnSpacing/maxColumn` is zero. That holds in the comment's example of spacing 30 across 3 columns, but the test is on the computed value, not the position. With `columnSpacing` of 0, every column gets both paddings. With integer division the left share can also truncate to zero for an inner column: spacing 2 across 3 columns gives column 1 a left of 2/3, which is 0, so it picks up `leftPadding` instead of its gap share.

I will key the decision on position instead: `column == 0` for the left and `column == maxColumn - 1` for the right. The share formulas for inner columns stay as they are. When `maxColumn` is 1, the single column gets both paddings, which is intended. A test should cover spacing 0 with nonzero paddings, a spacing smaller than `maxColumn`, and the 30/3 example, to check that the edge and inner offsets are unchanged. I should probably also check how `column` is derived from the adapter position, so that `maxColumn - 1` really matches the last column.